The check-users-data screen no longer fits the rest of the app. It still refers to the old layout binding fields, the old base-fragment event hook and constructor, the old released-keys repository and an old view-model package. It also reads user, key and request fields by names that are out of date, so it cannot build. Beyond compiling, the screen's list never shows the user's own data rows. The result from the random-initialisation step only pings the view model, and the other launched-for-result step is ignored. The screen should show the user data, manage progress, and handle both results properly.

Right now the fragment collects `checkUsersViewModel.uiState` inside `repeatOnLifecycle(STARTED)`. It writes `statusText` into `justText` and swaps in a `CheckingDataAdapter(state.errors)` only when `isError` is true. A non-error state leaves whatever adapter is already there, so an old error list can stay on screen. Nothing here ever fills the list with the user's name, birth date, passport, SNILS or INN rows, and progress is not driven by the state. The view references `progress`, `rightButton`, `leftButton`, `infoText`, `listView` and `justText`, which do not match the binding for `button_list_progress_layout` that the rest of the code now uses (`progressView`, `button2`, `button`, `resultView`).

The shared collector in `app.selletor.check` already has a branch for this fragment, kind 1. It casts the value to the check-users `UiState` and, when `userData` is non-null, builds header and data sections into the `CheckingDataAdapter` on `resultView`. It also handles progress and buttons. I plan to hand the view model's `state` flow straight to `SmevCheckCollector(1, this)` instead of keeping an inline lambda. I could patch the lambda to also build the user rows, but that would duplicate the section-building order the collector already fixes, and the two would drift apart. One consequence I accept from the collector's contract is that a null `userData` keeps the old rows while the progress and button handling still runs.

The fragment-result handling follows the same thinking. The random-init listener only calls `onRandomInitFinished()`, and the `EXTRA_LAUNCHED_FOR_RESULT` listener is an empty lambda. I plan to route both through `CheckUsersResultListener`, with mode 1 for random init and 0 for the other. The random-init path should then seed the random generator with the returned bytes and go on to sign the QR code. I still need to confirm the listener has a constructor that takes the fragment and a mode, and what mode 0 actually does. Both listeners are still registered after their commits, as before.

The rest is alignment with renamed APIs. The base class no longer takes the second constructor argument, and its hook is `onEvent`, so the override and the `super` call change to match. The released-keys dependency becomes `ReleasedKeyStore`, and the view model import moves to the `keys` package. Routing to the SMEV screen checks `smevResults` instead of `smevChecks`. `hasFailureInChain` is now a function call, and the request's key id is `releasedKeyId`. `ContextColors` is replaced by an alias of `ContextCompat`, so the color lookup for the span probably keeps working, but I should check that the call it makes exists on `ContextCompat`. The info text has no direct binding field, so I look up `subResultView` through `root.findViewById<TextView>`. That needs a null-safe thought: if the id is missing, it fails at runtime, not at compile time.

I also want some existing logic to keep its meaning. `hideProgress` should still make both buttons clickable again. The `all { }` check on keys is still paired with `keysNotEmpty`, because `all` is true for an empty list. `keyRequestResponses.first()` still relies on the list being non-empty whenever `hasRequestsToRelease` is true.

A test should check four things. A state with `userData` fills `resultView` with the fixed section order, and a later null-`userData` state leaves those rows alone. A user with non-empty `smevResults` opens `SmevCheckFragment`, and other users open the accelerometer screen. A random-init result reaches the seeding-and-signing path. `hideProgress` restores clickability on both buttons.